In the place loader of the gift-exchange screen, the parsed list of places is held in a variable named tempList. The name suggests a throwaway buffer, but the list is kept as cityList or districtList. Rename it so the code reads clearly, with no change in behaviour.

Inside successCallBack, the loader parses the JSON into an ArrayList of PlaceItemBean and calls it tempList. If that list is non-null and non-empty, it becomes cityList for level 1 or districtList for level 2. In each case the first entry's title goes into the matching view, and for level 1 cityId is set and loadSubPlaces(2) follows. A null or empty result leaves the current lists untouched. Because the list is stored, "temp" misleads readers. I'm renaming it to places, the same name the matching loader in the drawing-account screen uses for its result, so the two screens read alike.

This is only a local rename. The null-and-empty guard, the level branches, the defaults and the existing comment stay as they are, and nothing outside the callback refers to the variable. Other screens get similar naming cleanups, none of which change behaviour. No new test is needed. Any existing check that level 1 fills cityList and preselects the first city, and that an empty reply changes nothing, should still pass.